The type imported from com.zenreno under the name AnyError is used across the app for unrelated things: cookie managers, VPN usage, a campaign repository, an HTTP client wrapper, and the post-login order sync. The name says nothing true about its role and misleads readers. It should carry a more fitting name everywhere it is used, with no change in behavior.

In SSOAuthServiceImpl, after login, postLogInWork.current is cast to AnyError so that syncActiveOrderAndGroupOrder(false, false) can be called on it. That call sits inside ignoreErrors and is merged with the menu refresh. Nothing about that flow needs to change. The problem is only the name, since "AnyError" suggests an error value while the type is really a shared callback-style object. I am renaming it to AppMultiCallback in one pass and not introducing separate types per role, because the other call sites (constructors taking a Context or an OkHttpClient, injected fields, Dagger factory case 23) all refer to the same single type.

The rename has to be total. Every import, cast, field type and `new` expression has to move together, or the build breaks. That includes the Java factory classes and the injected lateinit fields in the web view fragments. There are probably more sites beyond the ones I've listed, so I'll search for any remaining AnyError references. Tests only need to confirm that post-login sync still runs through the cast and that its errors are still ignored.